News items whose images fall in some combinations, such as only the second or only the third image present, match no case in the image setup. The list row then shows stale or wrong image layouts. Every combination should display sensibly, with placeholders in empty slots.

setImageView runs an if/else-if chain over isOne, isTwo and isThree. There is a branch for no images at all, which calls allPicIsNull, and per the doc comment there are branches for one image and for two or three images. Nothing catches the remaining combinations, for example a lone second or third image. When none of the branches match, nothing is set. Because ViewHolders are recycled, the row probably keeps the visibility and images from whatever item it last showed.

I am adding a final else branch that sends every unmatched combination to allPicNoNull(holder, news). That way middleTwoLayout is used, and empty slots should get placeholders, provided allPicNoNull handles null URLs that way. I need to check that it does. I prefer a catch-all to enumerating each remaining combination, because it makes the chain exhaustive. I am also updating the doc comment so it says that only the first image alone uses middleOneLayout. A test should bind a news item with only the second image after binding a single-image item, and confirm that middleTwoLayout shows with placeholders.